Some names in the splash screen code are misleading or unused, which makes its startup logic harder to follow. The connectivity probe's no-connection dialog sits in a variable named as if it were an interstitial ad. The probe's background method calls its Boolean varargs "integers". The SDK initialisation result goes into a local variable that nothing reads. The code should be tidied so each name says what the thing is and unused locals are gone. Behaviour must stay exactly as it is: the same dialog, the same routing to StartActivity, and the same SDK call.

SplashActivity starts the isInternetWorking probe in onCreate and then constructs SDKInitForServerData with the activity, the package string and "61". It stores the result in a local, sdkInitForServerData, that is never read afterwards. The constructor is probably called only for its side effects. I'll keep the construction and drop the assignment so the call reads as what it is: kick off the init and move on. The arguments stay exactly as they are.

The probe's doInBackground takes Boolean varargs but names them "integers". They aren't integers, and the body doesn't appear to use them; it opens a HttpURLConnection to google. I'll rename the parameter to params. The method signature and the override stay the same.

The bigger readability problem is in onPostExecute. When the probe returns false and the activity isn't finishing, it clears the handler callbacks, which cancels the pending CheckData route. It then builds a NoInternetConnections dialog but stores it in a variable called interstitialAds. Anyone reading the code would think an ad is being shown. I'll rename it to noInternetDialog everywhere it appears. That covers setCanceledOnTouchOutside(false), setAnimationEnable(true), the close listener, the key listener and show(). The close listener is still an InterstitialAdsListener.OnCloseListener with an onAdsClose callback. Those names belong to the dialog library's API, so I leave them alone; renaming them would reach into other files.

The edge cases are in the two exit paths, and both must keep behaving the same. Closing the dialog dismisses it, starts StartActivity and finishes the splash. A back key on ACTION_UP does the same and then returns true; any other key returns false. The inner classes capture the local, so it has to stay final after the rename. I also need to make sure no reference to the old name is left behind, or it won't compile.

This is purely a rename and cleanup, so no new tests are strictly needed. If there is coverage, it should pin down the no-internet path: the dialog appears, and both close and back lead to StartActivity with the splash finished. It should also confirm the SDK init still runs once during onCreate.